When a user still has a password saved under the old plain preferences key, reading it moves it to the newer password store, but a clear-text copy probably stays behind in the default shared preferences. After the move, the password should exist only in the new store, with no copy left in plain preferences.

PreferencesHelper.getUserPassword probably handles a legacy value by finding "PREF_PASSWORD" in the default SharedPreferences and copying it into the newer store, so the caller gets "Secret123" back. The earlier test in this class already checks that return value. The likely gap is that the copy is never followed by removal, so the old key keeps the password in clear for as long as the app is installed. I still need to check the helper's migration branch to confirm this. The fix belongs in that branch: once the value is written to the new store, remove the plain key. Removal should come after a successful write, so a failed write does not lose the password. Later reads should then come only from the new store.

The new test should cover the whole path. It writes "PREF_PASSWORD" with commit() so the value is present before the read, calls getUserPassword, and asserts that the value still comes back. It then asserts that the plain preferences no longer contain the key. Checking with contains rather than reading the string catches the case where the key is kept with an empty value instead of being removed.